Our custom views read their XML attributes by hard-coded positions in their styleables. Reordering or adding an entry in a declare-styleable silently makes a view read the wrong attribute. This affects the rating bar, the search title bar, the mappable view and the hotel info view. Reads should follow attribute names, so styleable edits cannot break them. The rating bar's vertical offset variable is also misnamed.

In RatingBarView.initAttrs, the star count is read with ta.getFloat(0, 1.0f). The comment says index 0 is the first attribute in the RatingBarView styleable. That only holds while the styleable keeps its current order. If someone adds or reorders an attribute, Num quietly picks up another value. The same pattern appears in SearchTitleBarLayout, MappableView and HotelBasicInfoImageKeyView. There the indexes run as high as 15, and one comment admits every read shifts if entries are reordered. The generated R.styleable.<Styleable>_<attr> constants already map each name to its index, so I use those, for example RatingBarView_rbv_starNum. The alternative is to keep the numbers and document the order, which is what the current comments do. It still breaks on the next edit. With the named constants, the ordering comments become wrong and have to go. The fallbacks stay as they are: 1.0f for Num and the defaults in the other views.

While I'm in onDraw, the variable `right` actually holds the top offset, (ViewHeight - background height) / 2, which is passed as the y argument to drawBitmap. I rename it `top`. Drawing does not change. A test should inflate each view from XML with attributes set and confirm each field gets its intended value. It should also check that the defaults apply when an attribute is absent.